The binding classes in the databinding package identify their variables by bare integers such as 8 and 13 in both setVariable and notifyPropertyChanged. Those numbers go stale when the generated BR ids shift. A setter can then silently stop matching, or notify the wrong property. The variable ids should always follow the project's BR constants.

In ListItemDeviceBinding, setVariable switches on the literals 8 and 13 to dispatch to setEvent and setProfile. Each setter then calls notifyPropertyChanged with the same literal. The comment above the switch even names those numbers. Nothing ties these values to the ids that BR actually assigns to event and profile. Adding or renaming any binding variable anywhere in the module probably renumbers BR. Once that happens, callers passing BR.event get false back from setVariable, and observers are notified under an id that now means something else. The same pattern appears in the other binding classes, such as FragmentTaskBinding, FragmentDeviceStatusBinding and HeaderOrderConfirmListBinding, so they all need the same treatment.

I'll import com.example.oulin.BR and reference BR.event and BR.profile directly in the case labels and in notifyPropertyChanged. BR fields are compile-time constants, so they are valid switch labels. I'll also reword the comment so it no longer quotes numbers. Keeping the literals with a consistency check would still leave them going stale. A test should call setVariable(BR.event, …) and setVariable(BR.profile, …) and expect true, expect false for an unrelated id, and check that the property-changed callback receives the matching BR id.